The country-code picker sheet, where users search and choose a phone country code, is hard to read and maintain. Several calls in it have unclear short names, so it is not obvious how it gets its view model, decorates the list or watches the search bar. Other profile screens have the same problem. I want the fragment written against the familiar Koin, RecyclerView, RxBinding and RxAndroid APIs. Behaviour must stay exactly the same: the list separators, the 500 ms debounce, skipping repeated queries, and main-thread delivery.

Right now `CountryCodeFragment` builds its `countryCodeViewModel` lazily through `ne.a_2.b(this, CountryCodeViewModel::class, null, null)`. It adds a `SeparatorDecoration` to the country list with `rv.j(...)`. It watches the search bar with `dc.a_2.a(binding.countrySearchBar)`, scheduling on `tc.a_2.a()` and adding the subscription with `disposables2.c(...)`. The rest of the chain already uses readable operators: it maps to a string, debounces 500 ms, applies `distinctUntilChanged`, then subscribes with the filtering logic. From how each call is used, the unclear ones are probably a Koin view-model lookup with no qualifier or parameters, `addItemDecoration`, an RxBinding text-change stream, the Android main-thread scheduler, and `CompositeDisposable.add`.

I'll swap in those named APIs: `getViewModel<CountryCodeViewModel>()`, `addItemDecoration`, `textChanges()`, `AndroidSchedulers.mainThread()` and `add`. I'll also add the matching imports. I'm keeping the `by lazy` wrapper and calling `getViewModel` inside it, rather than moving to the `by viewModel()` delegate some other fragments use. That way resolution still happens on first access, as it does today, and `createPresenter2` is not touched. The sibling fragments get the same kind of cleanup, with `PublishSubject.create`, `Flowable.combineLatest` and `BackpressureStrategy.DROP`, so the profile package ends up consistent.

A few points still need checking. Whether the current text-change source emits the field's initial value on subscribe the way `textChanges()` does needs a look. If it does not, the first empty emission could reach the filter and change what the list shows at startup. `subscribeOn` must stay on the main thread, because RxBinding requires it. A test should pin down that fast typing filters once, after a 500 ms pause, and that a repeated query is ignored. It should also cover the empty-query path, that the list keeps its separators, and that the same view model instance comes back across accesses.